The home request helpers (home config, tools, tutorials, feature auth) call RxJava through names that are unclear and don't read as the library's API: a parameter type `OooO0OO_2` and chained calls like `o000000o`, `o00O0oO`, `o00o0OoO`, `o00o0OO` and `o00o0O0O`. Nobody can tell at a glance what they do, and they probably don't line up with the rx library the project builds against. These helpers should be written against the ordinary RxJava 1 API, with the same threading and delivery behaviour as today. The other request classes that use the same pattern should get the same treatment.

Every public fetch method here follows one shape. It returns early when its observer or callback is null. It builds an Observable from a lambda that hands the subscriber to a private `do…` helper. It chains two scheduler calls, one given `AndroidSchedulers.mainThread()` and one given `Schedulers.io()`, and then subscribes. `fetchHomeConfig` subscribes with the caller's observer. `fetchTools`, `fetchTutorials` and `authFeature` subscribe with nothing, because their results reach a `RequestCallback` and the subscriber only carries the request. The private helpers take the subscriber typed as raw `OooO0OO_2`.

The comments and the arguments tell me what each unclear name means. The factory that takes an on-subscribe lambda is `create`. The call given the main-thread scheduler is `observeOn`, and the one given `Schedulers.io()` is `subscribeOn`. The terminal call taking the observer is `subscribe(observer)`, and the no-argument one is plain `subscribe()`. `OooO0OO_2` is the type handed straight to `subscribe` and also the type the lambda's subscriber is passed to the helpers as, so it has to be `rx.Observer`. In RxJava 1, `Subscriber` implements `Observer`, so typing `doHomeConfig`, `doTools`, `doTutorials` and `doFeatureAuth` as `Observer` still accepts what `create` passes in.

I'm renaming in place rather than adding a wrapper or alias that maps the unclear names onto RxJava. An alias would keep the confusing vocabulary alive and leave two ways to spell the same thing. Using the library's own names removes the question of what these methods are. The import changes from `rx.OooO0OO_2` to `rx.Observer`, and nothing else is needed.

Behaviour must not move, so I keep everything except the names exactly as it is. That means the same order of `observeOn` and then `subscribeOn`, the same `ObjectUtils.hasNull` early returns, and the explicit `<HomeInfoEntity>` type argument on `create` in `fetchHomeConfig`. The helpers with raw parameters stay raw, because tightening generics is a separate decision. One thing to keep in mind is that RxJava 1's no-argument `subscribe()` throws an on-error-not-implemented exception if an error ever reaches it. The callback-based helpers probably never signal the subscriber, but I should confirm that while I'm in the `do…` bodies and not change it here.

The same names appear across the networking code. `ReportRepository` (`finishReport`, `checkNeedReport` and their enqueue helpers typed `OooO0OO_2<*>`), `DiscountService.request`, `AccountRepository`'s user info and `logout`, and the `ScanRequest` upload and detect methods all use the `o000000o`/`o00O0oO`/`o00o0OoO`/`o00o0O0O` chain. They need the identical mapping, and for the Kotlin ones the enqueue helpers' parameters become `Observer<*>`. Callers of `fetchHomeConfig` pass something as the observer. They probably already pass an `Observer` or `Subscriber` implementation, but any of them that name `OooO0OO_2` directly still needs a look and must switch too. I'll search the project for any leftover use of these names once the edits are done.

A test should pin down the contract that survives the rename. `fetchHomeConfig(null)` must return without doing anything. With a real observer, the request must be issued off the main thread and the result delivered to the observer on the main thread. For `fetchTools`, `fetchTutorials` and `authFeature`, a null callback must be a no-op, and a stubbed API response must reach the callback. First of all, the module has to compile against the rx dependency with no references to the old names.